The parcel adapters for EcItem and the other models call the identity collection through single-letter, heavily overloaded methods. One name covers "is this handle known", "reserve a slot", "store under a handle" and "assign a handle to this object", and another covers both "is this slot only reserved" and "look up this object's handle". That makes the handle logic hard to read or check against the read/write ordering notes around it. I want these adapters to use the collection's descriptive method names instead, with parceling behaviour exactly as it is today.

Right now EcItem$$Parcelable.read takes the handle int and asks identityMap.a(handle) whether it is known, then identityMap.b(handle) whether it is only reserved. In that case it throws the ParcelerRuntimeException about an instance loop. Otherwise it casts identityMap.c(handle). If the handle is not known, it calls a() to reserve a key, stores the new empty EcItem under that key with a(key, obj), reads the fields from discountRate through stockCount, and stores again with a(handle, obj). In write, b(obj) gives the existing handle or -1, and a(obj) assigns a new one. The overloads on a and b each mean several unrelated things, so a reader can only tell which is meant from the argument types.

I am doing a straight one-for-one swap: a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, both the two-argument a and the object-only a become put, and b(Object) becomes getKey. Nothing else moves. The handle is still written first, the -1 check stays, the exception text stays word for word, and every field read and write keeps its place. The ordering comments depend on exactly that. I am not taking this chance to restructure the generated shape, for example folding the else branch into an early return the way User.Ranking does. That would widen the change beyond naming.

The same mapping has to be applied to the ImageModel, ChannelForUpload, User.Ranking and User.Insentive adapters, and probably to every other adapter that uses the collection. I still need to confirm that IdentityCollection really exposes these names with matching signatures and return types, especially put(Object) returning the int handle. Doc comments that still mention b should probably be updated too. A test should round-trip an EcItem through a Parcel and check the fields, including a null list. It should also check that a shared nested instance comes back as the same object, and that a second write of an already-seen object emits only its handle.